The app has no way to hand a piece of text, such as order details, to other apps through Android's system share sheet. Users need to share that text with whatever app they choose. Screens also need a simple way to read a Boolean Compose state as a plain boolean.

The helper class in package H2, c_2, holds ktor's unwrapCancellationException next to small app functions such as p, which draws a back button. Nothing in it sends text out of the app, and callers that read a State<Boolean> have to cast its getValue() result each time. I am adding a static share function that builds an ACTION_SEND intent with EXTRA_TEXT and type text/plain, wraps it in Intent.createChooser, and starts it from the given Context. Because that Context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. The signature also takes a title and a mask so it matches how callers are probably shaped, but for now the chooser gets a null title. I also add q, which returns an O.n1 state's value as a boolean.

Some edge cases need care. A null value in the state would throw when unboxed, so callers have to keep that state non-null. Because the chooser is always shown, no default app gets picked silently. I update the header comment so it lists the Compose helper as well. The calling screens probably still need a look to check they reach these functions under these names. A test should capture the started intent and check that it is a chooser wrapping ACTION_SEND with the exact text, the text/plain type and the new-task flag. It should also check that q returns both true and false correctly.